On the eye-record add screen, saving can get stuck. If an image upload fails, or the server rejects the save, the loading dialog stays up forever. After an upload failure the user is also told nothing. Any failure should close the dialog and show a message, so the user can fix things and try again.

Today the save reply handler, on success, posts "Mine_Eye_refresh" and finishes. Its failure branch only toasts getReturnMsg. The loading dialog stays open on top of the toast and blocks the screen. parsNetImgrespon is worse. An upload reply that fails the state check, or fails the inner check, does nothing. imgresponse is not bumped, so it never equals imgrequest and addMyinfo is never called. The dialog spins with no feedback. Leaving a failed upload uncounted is right, because saving a record with missing images would be wrong.

So I keep the counting as it is. I add closeLoading plus a toast to each failure path. The state-failure path shows the server's return message, and the inner path says the image upload failed. Several uploads can fail in one save, so the dialog may be closed more than once and several toasts may stack up. Whether closeLoading tolerates that still needs a look in BaseActivity. Mine_Eyedata_Detail needs the same handling in its edit flow. A test should check two things. A failed upload closes the dialog, shows a message, and never calls addMyinfo. A rejected save closes the dialog without finishing.